In the video screen, when the user taps play and either the action is not authorised or the file download fails, a toast appears but the loading spinner keeps spinning and the play button stays hidden. The user can't retry. The screen should return to its idle state with play available again.

In VideoFragment, tapping play probably hides the play control and shows the progress indicator pb before the download starts. Two paths never undo that. One is the unauthorised branch that only shows "操作尚未通过授权!". The other is the handler's msg.what==1 branch that only shows "文件下载错误:". On either path the UI is stuck in a loading state. The success branch sets up vv and calls requestFocus, and I leave it as it is.

The fix is to hide pb and make play visible again in both failure branches, right after the toast. I could move this into a shared reset method, but there are only two places and the success path handles visibility differently, so inline calls keep it simple. The handler probably runs on the main thread, so touching views there is fine. A test should cover both failures: denied authorisation and a download error message. Each should leave pb gone and play visible.